The Moshi JSON adapters in the backend models package don't compile. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that throw the checked IOException, but they neither declare nor catch it. The adapters need to compile again while read and write failures still propagate to callers.

PaymentCardsRegisterErrorResponseDtoJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, PaymentCardsRegisterErrorResponseDto) without a throws clause. The bodies call reader.beginObject() and writer methods, and those throw IOException. Java rejects an unhandled checked exception, so the class fails to build. The abstract methods in JsonAdapter already declare IOException, so the overrides can declare it too. The fix is to add "throws IOException" to both signatures and import java.io.IOException. I'm not catching and wrapping the exception inside the adapter. That would hide genuine I/O failures from Moshi's callers and would break the base-class contract. JsonDataException is unchecked, so it needs nothing.

The same defect appears in the other model adapters: the DataDto, profile, register-profile, address, reset-password, wallet withdraw and campaign images adapters. Each gets the same two-signature change. Any further adapters in the package probably need the same check. The existing null handling and key order stay as they are. A useful test is a round-trip of each DTO through Moshi, which confirms the adapters compile and still serialise correctly.